The static entry point these call sites use to get objects from JceKTSKeyTransRecipient is named IconCompatParcelizer, which says nothing about what it does. Similar entry points across the codebase use other unrelated names. Callers should reach all of them under one consistent, descriptive name so call sites read clearly.

In DecoratingCollector, two objects come from JceKTSKeyTransRecipient.IconCompatParcelizer. Both calls pass an Object array wrapping recipient, two int selector values and the current time. One result is cast to rDNsFromString and stored in reader. The other is cast to JcaSimpleSignerInfoVerifierBuilder. The method is clearly a generic router that picks its work from the selector pair, but its name is unclear and hides that. Sibling classes have the same shape under names like write, read, createEnvelopedGenerator or IconCompatParcelizer. Those are being unified as dispatch, so this class should follow. I am only renaming the calls. The array contents, selector values, time argument and casts stay exactly as they are, and so do the following assignments to gl.read, gl.write and gl.RemoteActionCompatParcelizer.

I could leave an IconCompatParcelizer alias in place, but two names for one router would defeat the cleanup. Instead, JceKTSKeyTransRecipient's declaration has to be renamed too, and every other caller of IconCompatParcelizer on that class still needs a look so nothing fails to compile. Name clashes need checking: JceKTSKeyTransRecipient may already define an unrelated dispatch. Other classes may also have their own IconCompatParcelizer, like JcaX509CRLConverter, and those need their own rename, not a blanket text replace. A test should confirm that both selector pairs still return a rDNsFromString and a JcaSimpleSignerInfoVerifierBuilder, and that the collector ends up with the same reader and state as before.